The location-based ticket hub cannot be used in the running app. It is the screen that finds the nearest station and offers that station's product favourites. Neither its station list nor the multi-day ticket selection can be used either. The app component does not know how to inject these fragments or how to build their view models, so reaching any of them fails. These screens need to open and work like the other features already wired in. The hub and the station list should follow the device's real position from the fused location provider. Jobs 20 and 21 should run end to end, with the device standing at Bern station.

The app component already wires in a number of features. One builder collects view model keys with a `true` flag, probably so the factory knows which keys it may serve. The fragment subcomponent implements one injector interface per feature, ending with the MFK detail and `RalreNexFragmentInjector`. A second map pairs each key with a lambda that builds the view model from singletons such as `schedulerProvider`, `exceptionFactory` and `stationHistoryService`. Nothing in any of these places covers the location-based hub (`SelvoDorFragment`/`SelvoDorViewModel`), the station list (`StationListFragment`/`StationListViewModel`) or the multi-day selection (`LanriMexSelectionFragment`).

That gap is the whole cause. When one of these fragments asks the component to inject it, no matching injector method exists. When it asks the factory for its view model, no key is registered and no provider lambda exists. So the work is registering the two view model keys, and having the subcomponent implement `SelvoDorFragmentInjector`, `StationListFragmentInjector` and `app.lanrimex.FragmentInjector`. The method names differ across these: `injectFragment` for the hub and `inject` for the other two. I still need to check them against the interface declarations. None of the three fragments has injected fields, so their bodies stay empty. The two view models come from the map, and the multi-day selection has no view model at all, so it gets no key.

For the view models I follow the existing style of building collaborators inline inside the provider lambda rather than adding scoped bindings. The hub needs three things: a `ProductFavoritesFetcher` over a `ProductFavoriteRepository` (the remote favourites repository on `shopService` plus a `ProductFavoriteMapper`), location updates, and a `NearbyLocationsFetcher`. The station list needs the nearby fetcher, location updates, `LocationSearcher2`, the scheduler, `LocationHistoryRecorder` and `RecentLocationsProvider`. Both need location updates, so rather than writing them out twice I add a small static helper, `googleLocationUpdates`. It builds `GoogleLocationUpdates` over `LocationRepositoryImpl` and a `FusedLocationTracker` on the application context, the way DataSourceModule and RepositoryModule bind it. That keeps the position source in one place, so a test shadow of the fused provider affects both screens.

Each provider call creates fresh instances, including a new fused tracker. The hub and the station list therefore do not share a location stream or a nearby fetcher. That matches how the other lambdas behave and seems acceptable, since each view model owns its subscriptions. Whether the tracker holds on to a listener until its view model clears is worth checking in `FusedLocationTracker`. The constructor argument order must match each view model exactly; the station list's six parameters in particular are easy to get wrong.

Apart from the map entries and injectors, the file needs imports for the fetchers, the two repositories and `StationListViewModelProvider`. `LocationSearcher2`, `LocationHistoryRecorder` and `RecentLocationsProvider` are used unqualified, so I need to confirm they are already imported here. The injector interfaces and key providers themselves live in other files and must exist with these names.

The test should drive the real app under Robolectric against the stub backends, with the fused location provider shadowed to place the device at Bern station. It should pin down four things. The hub resolves the nearest station and lists the favourites the backend returns. The station list opens from the hub and shows nearby stations, with search and recent entries working. The multi-day selection opens without failing injection. No screen crashes for lack of a registered key.